The generated view binding classes, the audio player fragment binding among them, look up their layout and view IDs through `com.alvovex.app.AppResources` instead of the app's resource class `com.alvovex.app.R`. Those constants probably do not resolve against the resources the build actually produces, which keeps the bindings from compiling or from binding the right views. Every binding should take its layout and ID constants from `com.alvovex.app.R`, so the audio screens inflate and bind as before. Lookup order, view types and missing-view reporting should not change.

Today `FragmentAudioPlayerBinding` uses fully qualified `com.alvovex.app.AppResources` references in two places. `inflate` passes `AppResources.layout.fragment_audio_player` to the inflater. `bind` assigns each `AppResources.id.*` constant to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. Nothing in the code says what `AppResources` is or where it comes from. The layout and ID names match what the project's generated `R` class would hold, so I am treating `AppResources` as the wrong owner and `R` as the right one. Before I finish I still need to confirm that `AppResources` has no real definition anywhere that something else relies on.

The fix is a one-for-one swap of the owner class. Each `com.alvovex.app.AppResources.layout.` or `.id.` prefix becomes `com.alvovex.app.R.layout.` or `.id.`, and every member name after it stays the same. This file writes the package path inline and has no import, so I keep that style and do not add an import just for this class. The sibling bindings differ: `DialogMoonAudioBinding`, `FragmentWorldAudioBinding` and `FragmentRomanticInsightAudioBinding` import `AppResources` and use the short name. In those files I change the import to `com.alvovex.app.R` and the short references to `R`. Two alternatives are worse. A shim class named `AppResources` that re-exports `R` values would add a second source of truth for IDs. Regenerating the bindings with a different naming scheme is a bigger change than this needs.

The behaviour of `bind` must stay the same apart from where the constants come from. The lookups still run in the same order inside the `missingId` block and still stop at the first null, so only the earliest missing view is reported. For example, if `back` and `seek_bar` are both absent, only `back` is named. Each casted type stays as it is. `iv_play_progress` is still cast to `ProgressBar` while the other `iv_` views are `ImageView`. `next` and `previous` remain `ConstraintLayout`, and their arrow and title children are still looked up against `rootView`. `tv_title` and `tv_title_1` both stay required. I am not editing the attach logic in `inflate`, so `parent.addView(root)` still runs only when `attachToParent` is true.

One edge case is a name that exists under `AppResources` but not in `R`, such as a layout ID that was renamed. That would surface as a compile error rather than a silent mismatch, which is what I want. So after the swap I build and look for any unresolved `R.id.` member across the bindings, including the ones I am not editing directly.

Other files need the same treatment. Every binding class in the package that references `AppResources` must move over together. A project-wide search for `AppResources` should come back empty afterwards, apart from any definition I decide to delete once nothing uses it. I also need to check whether anything outside the bindings imports it.

A test should inflate `fragment_audio_player` through `FragmentAudioPlayerBinding.inflate` and assert that all bound fields are non-null and of the expected types, with particular attention to `ivPlayProgress` being a `ProgressBar`. A second test should bind a root that lacks `back` and `seek_bar` and check that the reported missing ID refers to `back` only. Together these pin down both the resource source and the unchanged lookup order. The same inflate-and-bind check would be worth repeating for the moon, world and romantic insight audio bindings.